When the ADS-B state feed sends an aircraft whose callsign or squawk is an explicit JSON null, the parsed aircraft shows the literal text "null" in that field instead of an empty value. Missing fields already come through as empty. Explicit nulls should behave the same way, so the UI and any matching logic never show or compare against a fake "null" callsign.

The parser already copes with short state arrays: the "78044e" row, which carries only the transponder id, yields an AdsbAircraft with every other field at its default. Numeric nulls also come out as defaults, as the "7806f1" row shows. The gap is string fields that are present but null. My guess is that the string reads go through something like optString or toString on the element, which turns a JSON null into the four-character string "null". Nothing in the existing fixture has a null callsign or squawk, so the problem has never surfaced. The fix belongs in the shared string-read helper, where a null element should be treated the same as an absent one. That beats patching callsign and squawk one at a time, because the country field and any string fields added later get the same behaviour for free. The callsign trim still has to run on real values.

For the test, I am adding a fourth row to the first body. It has a null callsign, a real country, false on-ground, and nulls running through index 14, where the squawk sits. It should parse as AdsbAircraft("7806f2", "", "China"), so callsign and squawk both come out empty and every other field stays at its default. The three existing rows and the null and empty "states" bodies stay as they are.